The edit-profile screen starts the camera and the gallery with the bare numbers 27 and 28 as request codes. onActivityResult then matches on those same literals, and a comment in between warns that the two places have to agree. The door-details screen uses the same numbers for the same two actions. If either side is edited alone, the result falls through silently and the photo never updates. Each request code should be defined once and shared, so that starting an activity and handling its result cannot drift apart, on this screen and the others that use them.

Today the fragment calls startActivityForResult with the literal 27 for the camera intent, which carries MediaStore.EXTRA_OUTPUT pointing at the photo cache file. It uses the literal 28 for the ACTION_PICK gallery intent. In onActivityResult the when on requestCode has a 27 branch and a 28 branch. The 27 branch rotates the cache file and sets viewModel.profileImg from it. The 28 branch reads the returned data Uri, shows it, and copies it into the cache. The only thing linking the senders to the branches is a comment saying that 27 and 28 must match. That comment is the weak point: nothing enforces it, and a mismatch compiles and fails quietly.

The fix is to name the codes. The util package already provides the photo-cache helpers, getPhotoCacheFile, rotateAndSavePhotoCacheFile and removeCacheFile, and it is the natural home for two shared constants: REQUEST_IMAGE_CAPTURE for the camera and OPEN_GALLERY_PROFILE_PHOTO_CODE for the gallery. I'm putting them at top level in util rather than in a companion object on this fragment because DoorDetailsFragment uses the same pair of codes for the same pair of actions. It should import the same names instead of depending on EditProfileFragment. Codes that belong to one target activity are different. The add-door request code and the select-address code in the other fragments fit better as constants on AddDoorActivity and SelectAddressActivity, next to the activity they launch.

The values must stay 27 and 28 so behaviour doesn't change. Kotlin const vals are usable as when branch conditions, so the branches simply switch to the names. The comment about keeping the codes in sync goes away, because the shared name now does that job. I'll leave the comments describing each branch, cache-file rotation for the camera and copying the content Uri for the gallery, since they still explain behaviour. The two values need to stay distinct from each other and from other codes that reach the same onActivityResult. That probably includes 245 and 408 elsewhere, but it is worth a check.

For tests, a result with REQUEST_IMAGE_CAPTURE should still take the rotate-and-use-cache path. A result with OPEN_GALLERY_PROFILE_PHOTO_CODE should set profileImg to the returned Uri and save it to the cache. An unknown code should change nothing. A small assertion that the two constants differ would also protect against a copy-paste slip.